When the task recommendation screen is recreated, for example after rotation or after the process is restored, a second copy of the task list fragment is stacked into the container on top of the one the system already brought back. Recreation should reuse the restored list so there is only ever one, with no duplicate work or overlapping UI.

Right now initViews in TaskRecommendActivity always builds a new TaskListFragment via newInstance(0, 1) and adds it to binding.container in a fresh transaction, committed with commitAllowingStateLoss. On a configuration change or state restore, the FragmentManager has already put back the earlier fragment in that container. So a second one gets added, and taskListFragment points at the new copy rather than the one the user was looking at. The fix is to ask the FragmentManager what is already in the container before adding anything. If findFragmentById on the container id returns a TaskListFragment, I reuse it and assign it to taskListFragment. Only when that check fails do I run the existing add-and-commit path.

I look up by container id and not by tag. The tag passed to add is RewardWebFragment's class name, which is odd for this fragment. I leave that tag alone because other code may probably look it up, but I don't rely on it. A guard on savedInstanceState would be the other obvious approach, but initViews may not get the bundle. Checking the container directly also covers the case where the earlier commitAllowingStateLoss was lost. A test should recreate the activity and assert that the container holds exactly one TaskListFragment and that taskListFragment is that same instance.